After a class is reloaded, its stack traces show some of the application's frames twice. A method that calls its new version after the reload appears once for the generated call and once for the real body. The static initializer also appears twice, because the generated <clinit> calls the moved initializer. This happens for Throwables, for another thread's view of the stack, and for ThreadInfo. Traces should show each application frame once, the way the application wrote them.

Today StackTraceFilter decides what to drop by method name alone. isGenerated(String) drops frames whose name starts with __jr_ or __JR_, and the filter loops call it with trace[i].getMethodName(). That is not enough once a class is reloaded. The generated code that calls the same method again runs under the application's own method name. The generated <clinit> that calls __rebel_clinit is in the same position, and that callee already shows as <clinit>. Both frames carry a real-looking name, so they survive, and the trace lists the method twice.

What marks these generated frames is their line number. The re-call sits at 65531, and the <clinit> that hands off to __rebel_clinit sits at 50003. A line number alone is a weak signal, so I also require the frame just above (index i - 1) to be in the same class and to be the same method once normalized. The normalizing goes through the existing methodName mapping, so __rebel_clinit compares equal to <clinit>. isGenerated therefore needs the whole array and the index, not just a name. Both loops, the scan for the first generated frame and the copy into kept, switch to isGenerated(trace, i). I check i > 0 before looking up a frame, so frame 0 can never match on the line test. Keeping the existing early return, which hands back the same array when nothing is left out, keeps allocation off the common path. The class Javadoc should describe the new rule.

A test should reload a real class rather than fake the frame names. It should compile a Boom class whose static initializer prints its stack, then swap in a version whose call-to-inner path returns the stack after the reload. It should check that the Throwable, other-thread and ThreadInfo views each list <clinit>:2 once and inner:4 call:3 once.